The editorial panel fragment still reaches the old ad singleton for two things: checking the banner service and requesting its banner. That keeps it tied to the old ad code, while the rest of the app now uses a single banner manager. It should use that manager too, with its behaviour unchanged.

Right now EditorialPanelFragment uses AdManager.getInstance() in two places. In preloadAssets it calls requestBanner(activity, zone, this) and stores the result in loadZone. If there is no zone, it sets mDidLoadBanner instead. Elsewhere it calls getBannerService() to decide whether there is a banner to preload, and only "appnexus" counts. The sibling fragments and ContentManager are moving to app.ads.BannerManager, which has the same getInstance, requestBanner and getBannerService calls. VMFragment, which this class extends, will implement BannerManager.BannerCallback, so passing this keeps compiling.

I'll change the import and the two call sites and leave the logic alone. That covers the zone-null branch, the mDidPreloadAssets early return and the "appnexus" comparison. Any other use of the old class in this file still needs a look. A test should check two things. First, a preload with the "appnexus" service still requests a banner through BannerManager. Second, a missing zone still marks the banner as loaded.